Generated error deserializers, such as the one for TooManyTrafficPolicyVersionsForCurrentPolicy, declare a local for the HTTP response that is never used. This produces unused-variable compiler warnings across generated code. Generated deserializers should compile cleanly, without dead locals.

Right now the deserializer builds a TooManyTrafficPolicyVersionsForCurrentPolicy.Builder, binds `val response = call.response`, and then calls deserializeTooManyTrafficPolicyVersionsForCurrentPolicyError only when the payload is non-null. Nothing reads `response` in the lines that follow, so the binding is dead and the Kotlin compiler flags it as an unused variable. This file probably comes from a shared code generator template that emits the binding for every error deserializer, whether or not it reads headers or status. So the real fix belongs in the generator, and it is likely that many other deserializers change together with this one.

I could suppress the warning with an annotation, but that only hides the noise. The cleaner approach is to emit the binding only when the shape actually binds response fields. Before dropping it, I still need to check that nothing further down in this class, such as the step applied between parsing and build, uses `response`. A good test regenerates the code and confirms it compiles without unused-variable warnings. It should also confirm that error shapes which do bind headers still get their `response` local and still deserialize correctly.